The training-detail tests need realistic fixture data. Their mock server data should include the H5 course record and the full "党史知识测试" exam that course 12 links to via ExamId 7. That exam JSON already exists in the exam-detail test class but is package-private, so the training tests cannot reuse it. They would have to copy it, and the copies would drift apart.

ExamDetailActivityTest holds the exam fixture as a package-private static final String named EXAM. It is JSON with ExamId 7, TrainingId 3, a 60-minute limit, pass score 80 and two themes scored 60 and 40. TrainTest lives in a different package and is an abstract base class on top of ServerTest. It now wants to put that same exam into its server data under an 'exams' array, next to a 'courses' entry for course 12. Package-private access blocks that reuse.

The smallest fix is to make EXAM public and import ExamDetailActivityTest from TrainTest. Copying the string or moving it into a new shared fixture class would also work. I prefer this because the exam-detail tests stay the single source of truth, and changing the access modifier leaves their behaviour as it is. The embedded exam keeps TrainingId '3' while the training is TrainingId 1. That probably doesn't matter, but it still needs a look against how the training screen finds exams. The USERS constant stays package-private since nothing outside needs it. Tests should check that course 12's exam appears with its name and pass score, and that the exam-detail tests still pass unchanged.